Hardware resource limits are looked up with bare integer indexes such as getMaxResource(2), so a reader of the pulse relay block cannot tell which resource gates its remanence input. The lookups should name the resource they mean, so that the code is readable and wrong indexes are less likely.

When a wiring diagram exists, PulseRelayBlock decides its connector layout by asking the hardware for getMaxResource(2) and treating any maximum above zero as REM support. The bare 2 is only meaningful if you already know the resource table. The same pattern runs through the latching relay, compilers, linker, marker, message manager, shift-register and UDF code, each with bare literal indexes. I would rather point all of them at one shared set of named indexes in the model package than put a local constant in each class. Local constants would scatter the mapping and could drift apart. In this file that means importing the constants holder and using its REM entry in place of 2.

The value must stay exactly 2 so behaviour does not change. The null wiring-diagram fallback and the pulseRelayWithSetInput check remain as they are. A test should pin that hardware with a REM maximum of zero still gets the non-REM layout, and that hardware with a positive REM maximum still gets the REM layout.